The consent screen does not compile against the current libraries. It imports a text-overflow type from the pie component package that the buttons no longer accept, and it calls two colour helpers on Color, `g()` and `a()`, that do not resolve. The screen needs to build again, with its look unchanged. The two long amend-consent button labels must still wrap rather than be cut off. The pager indicator must keep a neutral grey for unselected dots, and the Circle shape must keep a dark default colour.

Right now `ConsentAmendPreferencesScreen` passes `overflow = TextOverflow.Wrap` to both `PieButton` calls, using a type imported from `pie.components`. `PieButton`'s overflow parameter now takes `LabelOverflow`, so I switch the import and both call sites to `LabelOverflow.Wrap`. That keeps the withdraw and accept labels wrapping. Other modules in this build are being moved to renamed APIs too, such as the `SearchQuery` fields and the `MenuItemImage` parameters, so this fits that wider alignment.

`PagerIndicator` colours the unselected dots with `Color.g()`, and `Circle` defaults its colour to `Color.a()`. What these were meant to be is unclear, and they are not part of the Compose Color API. I could add extension functions to make them resolve, but that would keep cryptic names alive for no benefit. Using the standard constants `Color.LightGray` for inactive dots and `Color.Black` for the circle default says plainly what is meant. The selected dot still uses `AppTheme.colors.primary`. I leave the `selectedIndex - indexOffset == index` logic and the `3 - indexOffset` repeat count alone.

Other callers of `Circle` that rely on its default colour will now get black. That seems to be the intent, but it is worth checking them. The main proof is that the module compiles. After that, a preview or screenshot test should check three things: the selected dot uses the primary colour and the others are light grey, `Circle` draws black by default, and both amend buttons wrap long labels onto several lines.